When a phone pushes a question bank to the TV over LAN sync and the TV cannot save it (for example, the storage directory can't be created or the file write fails), the TV still reports success and the phone believes the sync worked. The reply should come back as a failure, with the reason recorded in the status error. Separately, banks written in Chinese can exceed 8 MB on disk even though the payload fit the character limit, so loading silently truncates them. A bank that was accepted should always load back in full.

Today the payload handler normalizes the incoming bank and calls writeBank, which returns nothing. On every failure path writeBank only sets status.lastError: no storage directory, mkdirs failing, the rename failing, or any Throwable during the write. The handler then goes on to set count and build a normal reply, so the sender gets no signal that the bank was lost. The fix is to have writeBank return a boolean. The handler checks it and, on false, returns an error reply shaped like the others: ok false, error "save" and a ts. The detail stays in lastError, which callers and tests can already read. I'm not adding the message to the reply, because lastError is the existing channel for reasons.

The read limit is a separate mismatch. MAX_PAYLOAD_CHARS caps a payload at 8M characters, but the loader caps the file at 8 MB of bytes. In UTF-8, CJK text takes 3 bytes per character, so a bank that passed the payload check can be cut off on disk and then fail to parse. I'll derive the byte cap from the constant as 3L times MAX_PAYLOAD_CHARS, which is 24 MB. I'll do the multiplication in long so it doesn't overflow before Math.min. I'll also fix the constant's comment, which currently says the two limits match.

Writes can overlap. Two pushes handled concurrently would both write to the same .tmp file and then rename it. So writeBank becomes synchronized on the instance. saveBankMode is static, so marking it synchronized locks on the class instead. That serializes mode writes against each other but not against bank writes. This is acceptable because they touch different files.

A test should point the core's storage at something that cannot be used as a directory, such as an ordinary file created in a temp folder. It then pushes a one-question bank and asserts two things: the reply's ok field is false, and lastError starts with the write-failure prefix. Which prefix appears depends on which path fails first. For a plain file, exists() is true, so mkdirs is skipped, and creating the tmp file inside it throws. That should give "题库写入失败". It may be worth confirming that behavior on the target platform.